In MyTimAuthCredentials, getHeaders and getParams copy the reCAPTCHA response into a local variable named str, which says nothing about what it holds. Give that local a descriptive name so readers see at once it is the reCAPTCHA token. Behaviour must stay exactly the same.

Both overrides follow the same pattern. They read this.recaptchaResponse into a local named str and take the superclass result. If the value is non-null, they attach it under the key "g-recaptcha-response": getHeaders puts a single-element list into the headers map, and getParams appends a Pair to the params list. The name str forces a reader to scroll back to see what it holds, and both methods share the name. I will rename it to recaptchaToken in both methods so the null check and the put/add read clearly.

I am keeping the local copy rather than reading the field directly at each use. The copy means the null check and the use see the same value, and removing it would be a behavioural change beyond a rename. This is a pure rename, so the null handling, the header key and the superclass calls stay as they are. The existing comments already describe this logic and still apply. No other file refers to these locals. Tests for headers and params with and without a token should pass unchanged.